When the shake action fails, for example because no installed app can open the configured URL, the screen wake lock taken for the shake is never released. The screen stays on and drains the battery. The lock must be released whether or not the action succeeds.

On a detected shake, the service creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires it, calls fireOnShakeAction, and then releases it. The release is just the next statement. If fireOnShakeAction throws, and starting an activity that nothing resolves can throw ActivityNotFoundException, the lock stays held indefinitely. The fix is to wrap the call in try/finally so release always runs. I am not catching the exception here: swallowing it would hide real failures, and deciding how to report a failed action is a separate question. An acquire timeout could also cap the damage, but it would still leave the lock held longer than needed.

For the test, I extend the existing URL case. After the first shake opens the URL, I call checkActivities(true) on the shadow application so that unresolvable intents throw. I then trigger another shake with move(30) and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I still need to check how the exception surfaces in the test, probably through the looper running the posted runnable, so that the assertion is actually reached.